The status message handler sets the cuff's tube layout by reaching the enum constants through a local variable that has just been set to null. This only works because Java resolves static members by type, and it reads like a null dereference. Reference the constants properly so the layout logic is clear to readers and analysis tools.

In StatusMessageHandler, the local tubeLayout is declared as CuffDevice.TubeLayout and set to null. Each branch then assigns tubeLayout.ONE_12_TUBE_SIDE or tubeLayout.TWO_6_TUBE_SIDES. Because these are static enum constants, the compiler resolves them through the variable's static type, so the null is never dereferenced. Still, it looks like one, and it probably triggers "static member accessed via instance" warnings. It also hides that the value comes from the type, not from the variable.

The fix is to qualify both constants with CuffDevice.TubeLayout. Behaviour stays identical. A byte 1 other than 1 still gives ONE_12_TUBE_SIDE, exactly 1 still gives TWO_6_TUBE_SIDES, and the comparison with device.tubeLayout is untouched. I could also drop the null initializer, but that is outside this narrow cleanup. A test only needs to confirm that both byte-1 values map to the expected layout as before.